The transfer-code screen's view model still uses the old names for the shared loading and error state and for the two face-to-face code API calls. The base view model and the API interface now use a different naming scheme, and the other view models are being moved onto it. This one must follow, so the project builds and every screen reports loading and errors the same way.

Today `requestTransferCode` and `requestPayTransferCode` set `loadingData` to 1 before the call and back to 0 when it returns or fails. On code 0 they put `it.data` into `transferCodeData`. On any other code they post an `ErrorBean` with the server code and message to `errorData`. The calls go through `api.getTransferCode()` and `api.getPayTransferCode()`. The base class and the API are being unified: sibling view models now write to `loading` and `error` and call names like `getWorkerInfoByFaceToFaceCode` and `getFaceTransferDeduction`. So the old identifiers here will probably no longer resolve.

I do only the rename here: `loadingData` becomes `loading`, `errorData` becomes `error`, and the two calls become `fetchFaceToFaceCode()` and `refreshFaceToFaceCode()`. Threading, the branch on `it.code`, and the failure handler stay as they are, apart from the new name. Other screens that observe this view model probably still bind to the old field names and need a look. A test should check that both methods emit 1 then 0 on `loading`, fill `transferCodeData` on code 0, and post the server code and message to `error` on any other code.